In FarpProjectStore, the primitive helper's boolean parameter is named `string`. At call sites and inside the type check, this reads like a value rather than a flag that says whether the field should be a JSON string. Rename it so the intent is obvious. Parsing behaviour must stay exactly the same.

Right now primitive(json, key, string) fetches the field as a JsonPrimitive. It rejects the value when its isString() does not match the flag, or when it is a boolean. The one exception is a non-string expectation where the text is "NaN", "Infinity" or "-Infinity", since a lenient parse reads those as unquoted strings. The name `string` makes a check like `value.isString() != string` look as if two strings are being compared. Renaming it to expectString says what the caller is asking for. I prefer a rename over splitting the helper into separate string and number variants, because a split would duplicate the NaN/Infinity handling and change more than a readability fix needs.

The parameter is local, so callers pass it by position and should not need edits. It is still worth a quick look that nothing else in the file refers to the old name. The logic stays the same, so existing tests for wrong-type fields and the NaN/Infinity case should still pass. Those tests are the thing to check that this stays a rename and nothing more.